When the config fetch in ConfigFetcher gets its JSON response, it maps it into a request bean from the ads manager package. A response should be parsed into a response model. We want the fetched payload read into the update feature's response type, so the model built carries the fields that response actually has.

Right now onResponse in ConfigFetcher creates a ConfigRequest from the ads.common.manager bean package. It calls sampleFloat and then fills the object with jsonObjToJavaBean(response). A request class is the wrong shape for what comes back from the server. Any field that matters in the response but is missing from ConfigRequest is probably dropped silently during mapping. This also ties the bridge to the ads manager package for something that belongs to the update feature.

The fix is to build an UpdateResponse from app.main.core.common.feature.update instead, and swap the import. I still need to confirm that UpdateResponse exposes jsonObjToJavaBean with the same behaviour. I also need to check what downstream code does with emmoReq: the model is built even without a handler, and a null handler only skips a later step. Anything that expects ConfigRequest fields must move to UpdateResponse's accessors. A test should feed a sample JSONObject in and assert that the resulting UpdateResponse fields match. It should also check that a null handler still builds the model without throwing.